When a new business is created from a plant's associated-business list, the phone may not be allowed to find its location, and the user may not pick a country. In that case saving must stop at once with the "create new business" country message (create_new_business_text7). No user for the business should be made first, because that leaves a half-created account behind. The business-area field should stay empty. This path needs a regression test so the refusal keeps happening before anything is sent.

The association tests already walk the create-new-business flow. They open PlantAssociatedBusinessListActivity with startFromByCreate, add a business, and fill in CreateNewBusinessActivity's name and phone. They get a business name back from BusinessNameListNewActivity through a received result, pick a role and press tvSave. The happy path checks that the new business ("Bright Sun EPC") shows in the list. No test covers a save where the area has never been filled because the device could not locate itself. That is where a check placed after user creation would do harm. The create screen must refuse with create_new_business_text7 before it creates the business's user.

I plan to add a test alongside the existing ones, using the same helpers: add, open, pickRole, Backend.nextStartedActivity and Backend.views. To stop the phone from locating itself, I grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and leave out the location permission. I idle the main looper after opening the screen so any location attempt settles and fails. I fill in every other required field so that country is the only thing missing. Otherwise the toast could come from a different validation.

After pressing save and idling again, the test should check two things. The latest toast must equal create_new_business_text7, and tvBusinessArea must still read as an empty string. I still need to check whether Backend records outgoing requests. If it does, the test could also assert directly that no user-creation call was made, which is the real point. Plant id "7002" keeps this test apart from the plants the neighbouring tests use.